When the domestic currency lookup in UserOptionsManager fails partway, for example when the query or reading a row throws, the statement and result set stay open. Repeated failures can exhaust database cursors or connections. These resources should always be released, on success or error. Separately, cleanup() leaves the "wizUserOptsSaveAsDefault" session key behind, so stale save-as-default state carries over between wizard uses.

Right now the currency lookup prepares a statement on the session connection, runs it, loops over the rows to pick up ANALYSIS_VAR into domCurr, and only then closes rs and ps. If executeQuery, next or getString throws, control skips the closes and whatever was already opened leaks. I'll declare ps and rs as null before a try block, do the query and the loop inside it, and close them in a finally. I nest a second try/finally so that if rs.close() throws, ps.close() still runs. Null checks cover the case where prepareStatement or executeQuery failed before either was assigned. I keep the close behavior the same and do not swallow close errors, so the surrounding method's exception handling still sees them. The connection itself belongs to _crSession, so I leave it open.

In cleanup(), only "wizUserOptsBoxSaveAsDefault" is removed today. I'll also remove "wizUserOptsSaveAsDefault", which probably holds the same flag under the non-box name. A test should make executeQuery or next throw and check that both rs and ps get closed. It should also check that cleanup() clears both session keys.